Receipt templates each build their store header their own way. Across receipts, PrintUtil is called under several different names for the header (getReceiptHeader, printHeader, headerLines, getHeaderLines), and another receipt centres its own header string, so the top of a ticket can differ from one receipt type to another and is hard to keep consistent. The card-to-card recharge receipt should get its header from the same single shared source as the other receipts, so that every ticket looks the same at the top and header changes are made in one place.

Right now CustomerRechargeReceipt builds its output in a fixed order: store header, cashier block, customer block. It gets the header from printUtil.getReceiptHeader(), and it puts a divider after the cashier block and after the customer name with printUtil.getSeparator(). Other templates ask PrintUtil for the same header under other names, such as printHeader, headerLines and getHeaderLines. BaseItemPrinter centres its own buildHeadStr() instead. There is no single owner for what a ticket header is.

I am moving every receipt to PrintConfig.getTicketHeader(printUtil), and footers to PrintConfig.getTicketFooter where a receipt has one. The header decision then lives in config, and PrintUtil stays a formatting helper. Renaming the PrintUtil header methods to one name would not fix the real problem, because header policy would still sit inside the formatter. The same cleanup settles PrintUtil's helper names, so the separator call here becomes printUtil.separatorLine(). I need to confirm that it returns the same divider text getSeparator() did, so the layout does not shift. I also need to check that the new header gives this receipt the same header content it printed before.

This receipt needs only the import of app.config.PrintConfig and three call sites. The order of the blocks stays fixed, and the customer and cashier content stays the same. printUtil is still created from the printer before the header is requested, and that must stay true because the header is built from it. A test should render this receipt and compare the output line by line: the first lines must match the shared ticket header, followed by the cashier, the recharge time, a separator, and then the customer lines.